The large-image widget model, LargeImageWidgetItem, gets imported under a different alias in each file: ImageWidgetItem2, TypedImageWidgetItem, ImageWidgetItemType2, WidgetEntity2. That makes the code hard to read and search. Every file should refer to the model by its real name, and behaviour should stay the same.

In LocalWidgetTemplateFragment, the widget list maps each model from SingleWidgetRepository().listWidgets. An imageType of 2 builds ImageWidgetItem2 and anything else builds ImageWidgetItem. ImageWidgetItem2 is only an alias of LargeImageWidgetItem, and because its name is so close to ImageWidgetItem it reads like a variant of that class. WidgetListFragment, ImageViewFragment and LongPictureWidgetBinder each use their own alias for the same type, so a search for LargeImageWidgetItem finds only their import lines. The aliases were probably added to avoid a name clash. A clash seems unlikely, though, since ImageWidgetItem and LargeImageWidgetItem are already distinct names, so I'm dropping the aliases rather than settling on one shared alias.

This is a pure rename with no change to the imageType == 2 branch or to construction. The work is changing each import and every use in that file. In LongPictureWidgetBinder that includes the generic argument and getModelClass. I still need to check the other files in the change for leftover aliases. The compiler catches any that remain, and the existing list rendering tests should pass unchanged.